The service locator offers several alias names for the same objects. For example, contextProvider, applicationHolder and contextService all point to one context holder, and privacy and consent both point to privacySettings. Callers use these names inconsistently. That makes the code hard to follow and hard to search. The aliases should go, and every caller should use the one canonical accessor for each service.

In this bid-request class, SspBidRequest gets the application context through ServiceLocator.contextProvider when it fetches the default shared preferences. It reaches the GDPR flag and the "CASExchange" consent string through ServiceLocator.consent. Both are only getters that forward to contextService and privacySettings. Once those forwarding getters are dropped from ServiceLocator, this file will stop compiling. So I move it to the canonical names, contextService and privacySettings, rather than keep any alias alive. Keeping the aliases marked deprecated would leave the duplication in place, and the goal is one name per service.

The behaviour stays the same because each alias returned the same instance. The weak-reference preference caching, the check on "IABTCF_PurposeConsents", and the fallback to !isAppliesGDPR are untouched. The other callers (ConsentFlowManager, SimpleConsentFlow, and probably more) need the same rename. I still need to search the whole project, including any Java callers, for remaining uses of the removed names. A test here only needs to confirm that the consent string still lands in user.ext.consent and that the GDPR fallback still holds. The build itself catches any caller that was missed.